The login code still uses older backend API names. The net package's login callback interface, the FSIO session type returned when the refresher is stopped, and the call that reports a lost-connection error through SyncError have been renamed elsewhere. This listener no longer compiles against them. It should be brought in line with the current names and keep its behaviour. Login failures must still lead to the same relogin, logout or lost-connection handling.

Today FsioLoginListener implements the net package's LoginListener. In the branch for HTTP 400 with FSIO error 107, it takes a Fsioid2Session from stopRefresher() so it can log the device token and relogin. In its last fallback branch it calls SyncError.report with ERROR_CLASS_CONNECTION_LOST. The renamed callback is LoginObserver, the session type is now FsioSession, and the error call is SyncError.broadcast. The sibling OneIdLoginListener and the network classes are moving to the same names, so this file has to follow.

The simplest route is a rename in place. I implement com.telteno.mobile.backend.net.LoginObserver by its fully qualified name and do not import it. The backend login package has its own LoginObserver, used by the UI, and a bare import could resolve to the wrong type or clash. That matches what OneIdLoginListener does. The Fsioid2Session import becomes FsioSession. getToken2() stays, since the lines show no sign it changed, but I still need to confirm that FsioSession has it. The error class and the exception passed on are unchanged, and onLoginFailed(e, errorCode) still runs afterwards. Other callers of report, reportError, submit and forException are covered by separate edits. A test should check that error 107 still triggers a relogin with the cleared token, and that other errors still send a connection-lost broadcast before the observer is told.